The data-binding holder classes, including ViewHavingAPartyCardViewBinding, refer to the binding library through the unclear names `f_2` and `n_2`. Their default-component lookup is written as `f_2.d()`, and their base class is `n_2`. These names say nothing about what they are, so the holders are hard to read, compare and maintain. They may also stop resolving against the real androidx.databinding API. The holders should extend and call the library under its proper public names, and behave exactly as they do now. This matters because many binding classes share this pattern and should stay consistent.

Right now ViewHavingAPartyCardViewBinding extends `n_2`. Each of its non-deprecated entry points calls `f_2.d()` and then delegates with a null component: the three-argument inflate, the single-argument inflate, and bind. The deprecated inflate overloads cast the result of `n_2.inflateInternal` with R.layout.view_having_a_party_card_view. From how they are used, `n_2` is probably the abstract ViewDataBinding base, since it supplies inflateInternal and the holder extends it. `f_2.d()` is probably DataBindingUtil's default-component getter, because its result is discarded before the null component is passed on. The opaque names are the whole problem. The logic itself is fine.

My fix is to swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, extend ViewDataBinding, and replace every `f_2.d()` with `DataBindingUtil.getDefaultComponent()` and every `n_2.inflateInternal` with `ViewDataBinding.inflateInternal`. I keep the calls, their order, the discarded return value, the null-component delegation, the casts and the layout constant as they are. I considered dropping the now-pointless-looking getDefaultComponent call, but that would change behaviour, and the sibling holders keep it. ViewPhotoProcessingBinding's comment even documents that the non-deprecated overloads make this call and the deprecated ones do not. So I keep that asymmetry.

The same rename has to happen in every sibling holder: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and others. That includes comments that mention `f_2.d()`. I still need to search the whole project for any remaining `f_2` or `n_2` references, so no file mixes the two name sets. A test should check that each holder compiles against the real library classes, and that inflate and bind still return the right holder type for their layout. It should also check that bind on an unrelated root still fails the way it does today.